The network callback classes for the list screens, such as the class-tag news list handler, still use boilerplate names like paramClassTagFragment, paramMessage and localPageResult for their constructor arguments, callback parameters and locals. These names say nothing about what the values are and make the handlers harder to read and compare with one another. I want them renamed to short, meaningful names (the fragment, the message, the page result) consistently across all the sibling handlers, with no change in behaviour, so the error fallthrough and paging logic can be read at a glance.

ClassTagHandler holds a reference to its ClassTagFragment and implements the NetworkCallback methods. On success it casts msg.obj to a PageResult. It clears newsItems unless the request mode is 3, adds the page's list, and in mode 1 records totalCount and pageIndex, notifies the adapter and resets the selection. The error callbacks form a chain. onNetworkError falls to onServerError, which falls to onDataError, which falls to onFailure. Only mode 1 shows a full error view. In other modes onFailure toasts msg.obj as a String. The logic is fine. The trouble is that the identifiers are generic prefixed names: paramClassTagFragment, paramMessage, localPageResult. They carry no meaning beyond their type.

The fix is a pure rename. The constructor parameter becomes fragment and is assigned with this.fragment = fragment. That shadows the field, but the explicit this keeps it correct. Every Message parameter becomes msg, and localPageResult becomes pageResult. I considered taking the chance to tidy other oddities, such as the raw resource integers wrapped in Integer.valueOf or the repeated this.fragment prefixes. Those would turn a readability rename into a behavioural review, so I'm leaving them alone. The same is true of the mode-1 branch, which breaks out of the switch early when the list is empty. I'm not touching the numeric literals or the control flow.

Edge cases are limited to making sure each reference is renamed. The delegations in the error chain have to pass msg along. The cast in onFailure has to read msg.obj. In onSuccess, the null check on msg still comes before the cast. Both the addAll and the totalCount and pageIndex assignments have to use pageResult, or the class will not compile. No new names should clash with existing fields. The fragment field already exists, and the constructor argument shadowing it is intended.

The sibling handlers need the same treatment so they read consistently. That covers ExamFaqNetHandler, CommentsNetHandler, BeginGuideHandler and probably a few more that extend NetworkCallback. In CommentsNetHandler the locals localCommentListEntity and localList become commentListEntity and list. There is also a comment there that names paramMessage.obj, and it needs updating to msg.obj so the comments stay accurate. Any other handler with the same pattern should be checked and renamed the same way.

Nothing observable should change, so a test should pin down behaviour rather than names. For mode 1, a success with items should set totalCount and pageIndex from the PageResult. A failure in mode 1 should show the error view. For mode 3, a success should append rather than clear. A network error outside mode 1 should end in the toast carrying msg.obj. Where such tests are missing, a successful compile plus a quick run through first load, refresh and load-more is the practical check.